Screens that launch the question-bank routes pass the "questionBankConst" extra as bare integers such as 3 and 4, and some places add a comment to say what the number means. Readers cannot tell which category a number stands for without tracing the receiving side. Launches should name the category they mean, so that mismatches are easy to spot.

In QB_MainActivity, the past-exams entry and the simulation entry both build "/qb/exams" with the subjectCode and a literal "questionBankConst" of 3 or 4. A nearby comment has to explain the numbering. The same literals appear across the module: 1 in group exams, 5 in the daily fragments, 6 for high-frequency errors, 7 for the error book, and 3 and 4 again in the exam and simulation list fragments. The receiving side reads this int to decide its behaviour, so a typo here silently opens the wrong mode.

I'll point these call sites at the named members of the existing QuestionBankConst in the annotation package: 历年真题 for 3 and 模拟试题 for 4. That way the values stay defined in one place. I want to confirm that those members really equal 3 and 4, because routing has to stay the same. The same swap goes into the other launchers. questionOperationConst is still a literal and could get the same treatment later. A test should check that each entry still delivers the same int as before.